The pay agents have no tests covering two paths. The first is the WeChat payment flow, where WeChat answers by starting an entry activity. The second is the exit-game confirmation, which calls System.exit and would kill the test JVM. The shared test base should let tests drive both paths. Then payment results and exit behaviour can be checked under Robolectric.

GameHost is the shared base for these Robolectric tests. It already gives tests idle(), which drains the main looper, and a clear step for the game state. A WeChat payment does not call back directly. The SDK stub asks Android to start an entry activity carrying the answer. In tests nothing starts that activity, so the result never reaches PayManager. I'll add a helper that waits for the next started activity on the application's shadow. It resolves the component class as an Activity subclass, builds it with Robolectric using that intent, creates it, and then idles. The class is looked up by name, so the helper doesn't need to know which entry class the package uses.

The exit dialog's positive button probably ends in System.exit. I'll run the action under a temporary SecurityManager. It permits every check except checkExit, which throws a Refused exception carrying the exit status. The helper walks the cause chain, because click handlers may wrap the exception, and returns the status, or null if the action finished without exiting. Any other exception is rethrown. The previous manager is always restored in finally. The tests should confirm exit status 0, the "exit" event, and that the activity is finishing, and also that the WeChat OK and cancel answers come through.